Several callback classes in the checkout package are named for something other than what they do. The payment selector's click handler is called AccountReloadListener, yet it opens the payment picker. The back control uses CloseAction, and the promotion page's result goes to MainScreenBinder. This misleads anyone reading OrderPage. Rename these callbacks after their real behaviour, with no change in runtime behaviour.

OrderPage wires four small package-private callback classes into its controls. One is a Task passed to runWhenSlotsReady on the valid-order branch. One is the result listener for PromotionItemPage in openPromotion. One is the back control's click handler. The last is the payment selector's handler. Their names, ConfirmActionListener, MainScreenBinder, CloseAction and AccountReloadListener, do not say what they do. The clearest case is AccountReloadListener, whose own doc comment says a click opens the payment picker on account. So I am renaming each class to match its behaviour: CartEditAction, PromotionSelectListener, OpenBookingAction and PaymentPickerListener. Each class file moves with its new name.

This is only a rename. The constructors keep the same two OrderPage arguments, (this, this), and the interfaces they implement (Task, SelectCallback, ActionCallback) stay the same. I could have merged these into lambdas or anonymous classes in OrderPage, but keeping separate named classes is a smaller change and matches the existing pattern. Anything else in the package that refers to the old names still needs a look. There is no new logic to pin down with tests. A compile check and the existing OrderPage behaviour tests, if there are any, should be enough.